The world clock complication works, but its code is hard to read. Many methods copy a field into a local just to pass it on once. Strings like the colon image path and the font name sit in throwaway variables. Visibility is computed by boxing a boolean and XOR-ing it with true. The clutter hides the actual logic in the color, visibility, AM/PM and location update paths. I want these methods tightened into direct, readable statements with exactly the same runtime behavior, so the next person changing this complication can see what it does at a glance.

Right now the world clock complication routes almost every value through a single-use local before using it. In updateColors, the glow check, the background offset, both color resource IDs, the looked-up base colors, the converted colors and the icon widget each get their own local. The AM/PM visibility is written as Boolean.valueOf(this.is24HourMode).booleanValue() ^ true. That form appears twice, once at the end of the AM/PM text update and once in updateVisibility. The colon image is built through a loader local, a path local, a bitmap local and a node local before it lands in colonBitmap.

None of this changes behavior. It is just noise, so the job is a pure readability cleanup. The goal is to collapse each chain into the direct expression while keeping the order of side effects identical.

Order matters in a few places, so I check each one.

- **updateColors:** the background is still tinted before the colors are computed. locationColor, timeColor, ampmColor and iconColor are assigned in the same sequence. iconWidget.setColor still reads this.iconColor after it is assigned.
- **AM/PM formatting:** ampmText is assigned first, and the log message then reads this.ampmText. That gives the same string the old local held.
- **updateTimeText:** the old code captured this.hour into currentHour and then wrote this.hour = currentHour - 12. The zero branch already read this.hour directly, so using this.hour in both branches is equivalent. Nothing writes hour between the comparison and the subtraction.
- **Colon image:** updateTimeGeometry still runs before colonX, colonY and timeHeight are read for the colon ImageNode. The geometry comment there stays valid.

One alternative would be to pull the duplicated AM/PM visibility expression into a small helper. The other would be to hoist the "sec-medium" font name and the colon path into constants. I'm choosing plain inlining with !this.is24HourMode instead. The expression is short enough that a helper adds indirection rather than removing it. Constants would be a separate design change beyond this cleanup, and the font name literal is already used inline in the AM/PM builder.

There are a few edge cases to keep intact. The 12-hour conversion still maps 0 to 12 and leaves 1 through 12 alone. The else-if structure means an hour of 12 is not touched. In updateVisibility, AOD mode still hides the location, time and AM/PM widgets. Outside AOD, the icon stays hidden and AM/PM visibility follows !is24HourMode. refresh still checks isActive() before calling updateColors, updateAll and updateContent, in that order. The location text builder keeps the same font, size, color and text sequence.

Nothing outside this class needs to change, since no signatures or fields change. Some imports such as Bitmap or BitmapLoader may become unused once the locals go. They probably still need a look, and I'll remove any that end up unreferenced.

A test should pin behavior, not structure:
- Feed hours 0, 12 and 13 in 12-hour mode and assert the displayed hours are 12, 12 and 1.
- In 24-hour mode the hour should stay unchanged.
- The AM/PM widget should be visible only when not in 24-hour mode and not in AOD.
- updateColors should set the icon widget color to the converted icon color.
- It should touch the background color only when the style has glow.